The attach and detach methods for message group processors on the subscriber classes still name their parameter `messageGroupParser`, although its type is `IMessageGroupProcessor`. The name misleads readers and generated docs, and it should match what the argument actually is.

Today `Subscriber.attachMessageGroupProcessor` and `detachMessageGroupProcessor` take an `IMessageGroupProcessor` called `messageGroupParser`. They forward it unchanged to every entry in `scopedSubscribers`. `EmptySubscriber` uses the same stale name in its no-op overrides. The name probably dates from when these objects were called parsers. Anyone reading the signature, or hovering in an IDE, sees "parser" and may expect a different contract. So I rename the parameter to `messageGroupProcessor` everywhere it appears, and that includes the lambda bodies that forward it.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the forwarding behaviour stays exactly the same. The interface `ISubscriber` and any other implementations probably carry the same name and still need a look, so the naming is consistent across them. No new test is needed. Existing tests that attach and detach a processor should simply keep passing.